The role-selection dialog screen does not build cleanly against the rest of the app. It calls the utility library through unclear names (a class s_2 with methods c() and b(), and ToastUtils.y) and imports its ASR and synthesis callbacks from a speech package, while other screens use app.callback. The screen should use the library's readable screen-size and toast calls and the shared callback types. Dialog sizing and the network-error toast must behave as before.

The screen has two jobs that touch the utility library. adjustLayoutSizes reads the screen size, storing s_2.c() as screenWidth and s_2.b() as screenHeight, and derives contentHeight as screenHeight * 111 / 130. The error handler shows R.string.check_network_one through ToastUtils.y, but only when err_code is "4000" or "4003". Both s_2 and y are unclear names. The plain way to fix this is to call ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and ToastUtils.showShort. From how the values are used here, c() feeds the width and b() feeds the height, so I keep that pairing and the dialog dimensions stay the same. I won't add a local wrapper around the library, because the readable calls are enough.

The callback imports for AsrEventCallback and SynthesisCallback point at a speech package. The main screen and the VIP dialog are moving to app.callback, so this screen should resolve the same types there, probably so SpeechChatManager hands it compatible listeners. I still need to check that nothing else imports the old package. A check should confirm three things. The screen compiles. contentHeight is still 111/130 of the real screen height and is not built from the width. The toast appears only for err_code "4000" or "4003", and never for other codes or for text that fails to parse.